The accessors on AdSlot are hard to tell apart. getPlatform() returns the banner platform and getLoader() returns the interstitial one, but neither name says which ad format it serves, while the rewarded and app-open accessors do. Every caller should read unambiguously.

Today AdModule's init and show call getPlatform() on each slot in AdRegistry.slots to reach the BannerPlatform, and AdLoader's getPlatforms maps each slot through getLoader(). The only thing that tells a reader getLoader() is the interstitial one is a comment next to rewardPlatform(). I'm renaming the abstract members on AdSlot to say their format: bannerPlatform() and interstitialPlatform(). That matches rewardPlatform() and appOpenPlatform(). Adding a separate alias would leave two names for the same thing, so a plain rename is better.

The behaviour stays the same: init still loads a banner per slot, and show still collects expired pads from the same platforms. getFallbackLoader() keeps its name for now. Every concrete AdSlot subclass has to rename its overrides, and so does any other caller. I'll update the comment that points at the old name. The compiler will catch any caller I miss.